Error logging calls use an inconsistent set of names across the app. Here, both file-size failures in OssStorageLocationFragment go through a generic upload-file-error entry point. They should use the logger's dedicated file-size logging call, so these failures are reported consistently with the rest of the consolidated ErrorLogger API.

In OssStorageLocationFragment there are two places that flag a file problem. One is when the decoded bitmap has a byteCount of zero or less. The other is inside the compression path, where a compressionRate string is computed from fileSize over originalSize. Both set hasFileError to true and call ErrorLogger.logUploadFileErrorEvent with a FileSizeFirebaseParam that carries code "VGCCF20004" and the formatted read-error message built from attachmentLabel. The logger API is being consolidated elsewhere. Callers now use logError, isVgsError, currentHour and vgsErrorIds instead of the older mixed names. So this fragment should call ErrorLogger.logFileSizeError, which matches the FileSizeFirebaseParam it already builds.

I keep the parameter objects and messages exactly as they are and only switch the entry point. I still need to check that logFileSizeError exists on ErrorLogger and accepts a FileSizeFirebaseParam. Any other caller of logUploadFileErrorEvent probably needs the same update. A test should confirm that both paths still set hasFileError and send one file-size event with code VGCCF20004.